The setters in FilterDetails (filter type, include filter, exclude filter) take a parameter named `v`. That name says nothing, and it doesn't match the naming used elsewhere. Rename the parameter to something descriptive and consistent across these setters and related model classes, so the code reads clearly and generated docs and IDE hints show a meaningful name. Behaviour must stay exactly the same.

Right now setFilterType, setIncludeFilter and setExcludeFilter each take a parameter called `v`. Each one saves the old field value in `oldV`, assigns the parameter to the field, and then calls firePropertyChange with the matching Fields constant, the old value and the new field value. I'm renaming the parameter to `value`. That keeps it short, reads clearly, and probably matches what the other model classes being updated alongside this one use.

This is a rename only. The setters keep their signatures apart from the parameter name, keep the same event keys, and keep the same order of old and new values, so callers are unaffected. Java parameter names aren't part of the binary interface. I'll leave `oldV` alone because it's a local and renaming it would widen the change for little gain. There's no new behaviour to test. The existing tests that check each setter fires a property change with the right field key and old/new values should still pass, and that is the thing to confirm.